The achievement-detail presenter still implements the old separate view and presenter interfaces from the mine/achieve contract package, while the other presenters are moving to single contract types that nest View and Presenter. It also builds its request wrapper and view subscriber with raw types, which causes unchecked warnings and hides what goes into the request. Bring this presenter in line with the others: the same contract style, typed request and subscriber, and the same way of registering its subscription with the base presenter. Paging and reply behaviour should not change.

Today AchieveDetailPresenter extends BasePresenter typed on IAchieveDetailView and implements IAchieveDetailPresenter. It builds a raw BaseRequestBean holding the device and a RequestTaskModifyBean with 50 items per page and the requested page number. It hands the stream from fetchWaitModifyData to addDisposable through a raw ViewSubscriber that reports under code 56 and casts the payload to PersonAchieveDetailBean.

Book-task, submit-later and user-info presenters are being moved onto nested contracts at the same time, so I'm switching this one to PersonAchieveDetailSimpleContract.View and .Presenter. Keeping the old interfaces for just this class would leave the view side split between two styles. The request becomes BaseRequestBean<RequestTaskModifyBean> and the subscriber becomes ViewSubscriber<Object>. I keep Object, not PersonAchieveDetailBean, because unwrapBaseResponse hands over an untyped payload in every sibling presenter, so the cast and its ClassCastException risk stay as they are. The subscription goes to requestPermission instead of addDisposable, matching the siblings. That name is unclear for what looks like disposable registration. I still need to check in BasePresenter that it really keeps and disposes the subscription the way addDisposable did, or detaching the view could leak the request.

Other changes have to follow. The view that consumed IAchieveDetailView must implement the new contract's View, and any injection or binding that refers to IAchieveDetailPresenter needs updating. The old contract interfaces can probably go once nothing else uses them. A test should confirm that page size 50 and the page number reach the request and that a successful reply still reaches the view under code 56.